In the quiz engine, the local variable `quster` in both `answerCurrentQuestion` and `timeOut` is an unclear name that slows anyone reading the double-answer guard. Each method should use a name that says what the local holds, with no change in behaviour.

Both synchronized methods copy the `question` field into a final local named `quster` and then work only on that local. In `answerCurrentQuestion` it is the question being answered: the guard checks `isAnswered()`, records the choice and seconds left, calls stop, adds `computeQuestionScore()` to the score, notifies the listener, and returns the same object. In `timeOut` it is simply the current question. There it is null-checked and returns early if already answered. The name hides that, so I'll call it `answeredQuestion` in the first method and `currentQuestion` in the second, each matching its role.

This is purely a local rename. The snapshot of the field, the `synchronized` modifiers and the guard logic all stay the same, so the tap-versus-timeout protection is untouched. Nothing outside these methods refers to the locals, so no other code needs updating. Existing tests that answer twice or time out after answering should pass unchanged. A test that answers and then times out, checking the score is added once, would confirm the guard still holds.